Two work actions in the work action service look up and check the pending task using the wrong user. They check against `userId` instead of the user actually performing the action, so they can fail or act on the wrong task. The check should use the current acting user.

In both methods, after `variables` defaults to a new `HashMap`, the code calls `findAndCheckTask(workKey, businessKey, variables, userId)`, then calls `setVariables` on the task's execution and puts `businessKey` into the variables. These methods probably have both a `userId` and a `currentUserId` in scope. The first probably names another party in the action, such as the one receiving the work, and the second the operator. Since `findAndCheckTask` checks that the task can be handled by the given user, it should get the person performing the action. Passing `userId` makes it resolve or validate the task for the wrong person.

The fix is to pass `currentUserId` in both places and leave `userId` alone for whatever the rest of each method does with it. I still need to confirm that `currentUserId` is the operator in both methods and that other callers of `findAndCheckTask` already pass the acting user. A test should call each action where the operator differs from `userId` and check that the operator's task is found and checked, and that the action no longer depends on whether the other user holds the task.